In SvgRatingBar, the progress layer's ClipDrawable is built with the raw numbers 8388611 and 1, and it takes a comment to explain what they mean. The call should say what it does directly, as "start edge, horizontal clip", so readers don't need to look up magic numbers. Behaviour must stay exactly the same.

When SvgRatingBar builds a layer, it applies the color filter to the ShapeDrawable's paint. For the progress layer it then wraps the shape in a ClipDrawable, passing 8388611 as gravity and 1 as orientation. A comment explains that these are Gravity.START and ClipDrawable.HORIZONTAL, so the fill grows from the start edge as the level rises. That comment is the only thing tying the literals to their meaning, and it can drift from the code. I'll pass the framework constants by name, which means importing android.view.Gravity. ClipDrawable is already referenced, so its HORIZONTAL constant needs nothing new. The comment then shrinks to the intent alone.

The values are the same, so clipping should not change, including in RTL layouts where START resolves to the right. There is no reason to switch to Gravity.LEFT, because that would stop the fill from mirroring in RTL. A check worth running is that a partial rating still fills from the start side in both LTR and RTL.